The HUD indicator sprites in the assets class have names that do not match what they show. The strip at the bottom of the game screen draws smoke, truck/alert, missile, oil and jump indicators, each with an inactive and an active frame. In code, though, they are called title/subtitle, logo, score, timer and lives, with A/B suffixes. Anyone reading the HUD drawing code has to guess which frame means what and which gadget it belongs to. The sprite rectangles should be named after the indicator they show and whether it is on or off. Coordinates and behaviour must not change.

Right now the assets class defines ten rectangles for the HUD row. Each sits at a given x on sheet row 6 or row 7, and rows 6 and 7 share the same x and width for each pair. In Game's HUD drawing, the row-7 rectangle is drawn when a state is active: smoke left above zero, alertOn, missiles left above zero, oil left above zero, jumpHeld. The row-6 rectangle is drawn otherwise. So row 6 is the "off" frame and row 7 is the "on" frame. The current names (titleRect, subtitleRect, logoRectA/B, scoreRectA/B, timerRectA/B, livesRectA/B) look like leftovers from some other layout. They tell a reader nothing. Even Game's own comment has to explain that each indicator picks "B or A" from its state.

The fix is a pure rename. The new names are smokeOff/OnRect, truckOff/OnRect, missileOff/OnRect, oilOff/OnRect and jumpOff/OnRect, each tied to the gadget and state it depicts. The alert indicator is drawn from alertOn, but I'm calling it truck because that is probably what the sprite shows. I considered grouping each pair into a small array indexed by state, the way the sheet rows suggest. That would change every call site's shape and mix a cleanup with a refactor. Flat constants keep Game's if/else structure unchanged and the change easy to review. bannerRect already has a clear name and stays as it is.

Every constructor argument must remain exactly the same, including the 30/31/28 widths and the multiply-before-divide scaling that the comment explains. Only the identifiers change. I must also keep the pairing straight: row 6 maps to Off and row 7 to On, never the reverse, or the HUD would light up when a gadget is empty.

Game's HUD block needs every reference updated, along with the comment so it says On or Off instead of B or A. The jump branch's else arm must switch to jumpOffRect too. Other uses of these fields across the project still need a search, since public static finals may be read elsewhere. Nothing here is easy to unit-test. The check is that the project compiles with no leftover old names and that the HUD shows the same frames for each state as before.